The code behind the clan roster/list subcommand names its locals as if it were listing warps. The section of clans is called `list`, its key set is `warps`, each clan name in the loop is `clans`, and the clickable text is `warpname`. Anyone reading or changing the roster code has to work out that these are clans, and the plural loop variable reads as if it held many clans. Please rename these locals so they describe clans accurately. What players see and what clicking or hovering does must stay exactly the same.

The roster/list branch fetches `Main.c.getClans()` into `list` and stores its keys in `warps`. It prints the header with `warps.size()`. It then loops over `database.getClans().getKeys(false)` with a variable named `clans`, and builds a `TextComponent` called `warpname` for each entry. That component gets a green colour, a click action running "/clan info" plus the clan name, and hover text naming the clan. The names look carried over from a warp listing and no longer match the data. `clans` is the worst one, because it holds a single clan name.

I'll rename them to `clans`, `clanNames`, `clan` and `clanName`. Reusing `clans` for the section is only safe because the old loop variable is renamed to `clan` in the same edit. Otherwise the two would collide inside the loop. I'll leave the `symbol`, `symbol2` and `symbol3` names alone so the edit stays small. The header still counts keys from `Main.c.getClans()` while the loop iterates `database.getClans()`. I'm keeping that as it is because this is a naming cleanup. Whether those two sources always agree is worth a separate look. The same pass is tidying misleading names elsewhere: the chat listener's handler and its `.Chat` variable, the move handler's `from` (which actually holds `getTo()`), and the shooter and damaged-player names in the damage handler.

Nothing should change at runtime, so a test only needs to pin down the output. The header count, each line's text and colour, the "/clan info <name>" click command, and the hover message must match what was produced before. A clean compile also confirms there are no leftover references to the old names.